The diagnostics screen shows wrong text for idle and received status. The idle line reuses the "sent" plural and shows uptime as kilobytes. The received line is also worded as "sent". Each line should describe its own value: idle time, uptime in seconds and logout time, and received data.

The idle text in DiagnosticsActivity calls rs.getQuantityString with R.plurals.sent_details. It casts getIdleMillis() to int for the quantity, then passes getUptimeMillis() / 1024.0f as if it were a byte count, then the raw idle millis, then the formatted logout time. The result reads like a "sent" summary with numbers that don't fit. The received line also uses R.plurals.sent_details when it needs its own wording. The cause is probably copy-paste from the sent block.

For idle, a plural makes no sense, since a millisecond count is not a natural quantity. So I'll use a plain getString with a new idle_time_message string. It takes idle and uptime divided by 1000 into whole seconds, plus the logout time. For received, I only swap in a received_details plural; the arguments already match the sent pattern. Both resources must be added to the string files, and their format specifiers must match the argument types: integer seconds and a string. A test should render the view and check the text of each line.